The splash screen's ready handler and the main activity are hard to read because names don't match what they hold. In SplashFragment, `configLazy` actually injects the timer `MapStore` and `billingLazy` injects the `DailyGate`. MainActivity's ad and reward fields carry unrelated names like `session`, `scheduler` and `giftRepository`. The ready observer also uses opaque locals and a `this$0` alias. Two request-code constants exist only to be read into unused variables. Please rename and tidy these so the code says what it does, without changing any launch, counter, ticket or navigation behaviour.

The ready observer is the core of this. Today it copies the fragment into a local `this$0` and reads `SplashFragment.REQUEST_CODE` into a variable it never uses. It then works through counters, timers and tickets via `this$0.configLazy` and `this$0.billingLazy`, casting each `getValue()` to `MapStore` or `DailyGate`. The ticket snapshot is stored in `intValue`. The two fragment lookups are stored in `ini` and `ac`. None of these names tells a reader what they refer to. The field names are actively misleading: "config" is the timer store whose `lastTimes` gets the rating-dialog time, and "billing" is the daily gate.

The fix is renaming, not restructuring. I rename the fields to `timerStoreLazy` and `dailyGateLazy`, use `owner` directly instead of aliasing it, and rename the locals to `value`, `tickets`, `byId` and `byTag`. Since `inject<MapStore>()` and `inject<DailyGate>()` already give typed `Lazy` values, the casts on their `getValue()` can go. I also drop the `(Number)` cast on the crazy-wheel tickets and call `intValue()` straight on the value. That probably only compiles if `getCrazyWheelTickets()` exposes an `Integer`-typed live value, so I need to check its declaration before relying on it. I could have extracted helper methods for the launch-count branch and the daily branch. I'd rather keep the control flow as it is, so the comments about ordering still sit next to the code they describe and behaviour is easy to confirm unchanged.

The order and conditions have to survive exactly. The launch counter is incremented first. Only a return of 1 records `elapsedRealtime()` for `asleep_show_rating_dialog`, saves `lastTimes` and launches the starter grant. Tickets are read once. A negative snapshot is passed as-is to `TakeCrazyWheelTicket`. If `markIfNewDay` returns true, `lastShown` is saved, the same snapshot being zero launches one ticket, and `event_daily_launch` is incremented. `getPrefs().save()` still runs before the fragment manager work. Renaming `intValue` to `tickets` must keep both the negative branch and the zero check on the same local, not a fresh read.

Other files need updates too. The fields are `@JvmField`, so any other Java code reading `configLazy` or `billingLazy` breaks after the rename; I need to search the project for those names. The `REQUEST_CODE` companion on SplashFragment goes away, which is fine once the observer stops reading it. In MainActivity, `REQUEST_CODE_NONE` exists only for `EmptyClickListener.onClick`, which reads it into an unused local. Removing the constant means emptying that method and dropping the `MainActivity` import there. That also keeps a shared stateless listener from depending on an activity class. I'll give MainActivity's injected fields names matching their types: `rewardSlots`, `rewardedAds`, `interstitialAds`, `adUnitConfig`, `nativeAdProvider`. Every use in `onCreate`, `onDestroy` and the gift event handler then updates with them.

One edge case: the null check on `isReady` and the unboxing in the `if` are unchanged, so a null value fails the same way as before. Likewise, `intValue()` on a null ticket value would throw both before and after. I'm not changing nullability handling in this pass.

For tests, I want behaviour pinned, not names. With a fake counter returning 1, the rating time must land in the timer store's `lastTimes` and be saved; with any other count it must not. With a negative ticket snapshot, `TakeCrazyWheelTicket` must get that exact value. On a new day with zero tickets, one ticket launch happens and the daily counter goes up; on the same day, neither happens. Prefs must be saved before the fragment manager is queried. In MainActivity, the same ad units still need to load in `onCreate`, and native ads still need to be destroyed in `onDestroy`.